CallbackRunnable holds its callback as a ResultSink, which no longer matches the callback type the rest of the code uses. Runnables should carry and expose the same result-future type their callers pass in, so failures reported from execute() reach that caller without conversion.

Right now CallbackRunnable stores a final ResultSink<?> field, takes one in its constructor, and returns it from getCallback(). In run(), any Exception thrown by execute() gets passed to callback.setException(e) when a callback is present. The no-arg constructor leaves the field null, so that null check has to stay. The need is for the field, constructor parameter, getter and local variable to use ResultFuture<?> instead. That type probably offers setException with a compatible signature, but I still need to check that. I am changing the type throughout and not adding an adapter or a second constructor. Keeping two callback types on one class would split callers and make getCallback() ambiguous.

Subclasses and call sites that pass a ResultSink or read getCallback() as a ResultSink probably need updating too. The public field named callback is part of that surface as well. A test should pin down three things: an exception thrown from execute() reaches the ResultFuture through setException, a null callback does not throw, and getCallback() returns the same instance that was passed in.